Each bitsliced network exposes its single pass over the shared zzbn state under its own method name: Bitslice calls it permute and BitsliceSbox calls it apply. Each also takes its own throwaway access type in its public constructor. Because of this, no single caller can pick a network by name and run it, and tooling or examples must special-case every class. I want all networks to share one contract and one marker type, so any of them can be built and run the same way. The circuits themselves should behave exactly as before.

Bitslice sits in the SFT package. It implements a BlockTransform that it resolves without an import, so that interface probably lives in SFT too. Its pass is named permute. The public constructor takes an AccessTag that is never stored or read and only forwards to the private constructor holding the zzbn. BitsliceSbox implements a BlockTransform as well but names its pass apply. So the networks do not share one callable surface. Picking "any network" means a wrapper or reflection per class, and that is the real cause of the friction.

I could keep the old names and put an adapter around each class. That multiplies glue and leaves the inconsistency in place. Instead I will have Bitslice implement the common BlockTransform in the bitslice package, whose single method is transform(byte[], byte[]). Its public constructor will take the shared AccessMarker in place of AccessTag. Bitslice stays in SFT and imports both types. The circuit body does not change: the same straight-line ^, &, | and & ~ steps over the state fields, the byte arrays untouched, a null zzbn failing only at the first field access. The Javadoc and comments that mention permute or the tag need rewording so they stay accurate.

Every caller of permute, and every place that builds Bitslice with an AccessTag, has to move to the new names. The old SFT interface and AccessTag probably become unused and need a look before removal. A test should check three things. Running transform on a seeded zzbn changes exactly the fields the old pass changed, to the same values. Two instances built on one zzbn behave alike whatever marker is given. A second call mixes into accumulating fields such as zzky again rather than resetting them.